The database upgrade path in DbHelper has two separate blocks guarded by the identical condition oldVersion >= 1. Their comments imply different thresholds and warn that the two must not conflict. This makes onUpgrade look more complicated than it is and invites mistakes when the next schema step is added. Please consolidate the upgrade steps so behaviour on every upgrade stays exactly the same.

Right now onUpgrade first checks oldVersion >= 1 and adds COLUMN_TABLE_NO and COLUMN_RANK. It then executes the CREATE_QUERY statements for TemporaryTable, SurvivalScoreTable and MatchGameTable. After that it checks oldVersion >= 1 again, adds COLUMN_IS_HIDE, and continues with the TEXT column whose default becomes ''. Both conditions are identical, so any database that enters the first block also enters the second, in the same order. The split adds nothing. The doc comment ("both blocks… at or above their threshold") and the "must not conflict" note describe a distinction that does not exist. I'll merge the second block's body into the first, keeping the statement order unchanged. I'll reword the doc to say the single block runs on every upgrade. I'll also drop "two" from "the two columns", because the merged block now adds more than two columns.

I could instead give the second block a higher threshold, but that would silently change which databases receive COLUMN_IS_HIDE and the TEXT column. This is meant as a behaviour-preserving cleanup, so I won't do that. Since everything still runs on every upgrade, idempotence still matters. The tables use CREATE TABLE IF NOT EXISTS and the columns go through createColumnIfNotExist. A test should upgrade a version-1 database and assert that all the columns and tables exist. It should then run onUpgrade a second time and check that nothing fails.